The scan-configuration dismiss listener passes raw integers to Android view APIs. It hides the blur overlay with 8, shows the scan-config row with 0, and resets the selected-object and selected-body labels with gravity 3. Readers have to know the framework's numeric values, or lean on a trailing "LEFT" comment, to see what these calls do. The calls should state their intent through the framework's named values. Behaviour must stay exactly as it is today. This is part of a wider tidy-up of the same kind of magic numbers in nearby popups, toasts and preference code.

When a popup closes, ScanConfigDismissListener branches on what was dismissed. In the main-page case it reaches into the activity's ActivityMainPageBinding. There it calls setVisibility(8) on ivBgBlur and setVisibility(0) on llScanConfig. In the object-selector and body-selector cases it calls setGravity(3) on tvSelectedObj or tvSelectedBody, with a "// LEFT" comment, then clears the highlight background and resets the icon and its tint. Nothing is broken. The problem is readability, and the gravity comment can drift from the code.

The fix is to use the framework constants. 8 is View.GONE, 0 is View.VISIBLE and 3 is Gravity.LEFT, so compiled behaviour is unchanged. That needs imports of android.view.Gravity and android.view.View. I keep Gravity.LEFT rather than switching to Gravity.START. START is a different value and changes layout in right-to-left locales, which would be a behaviour change and not a cleanup. Once the constant names the direction, the "// LEFT" comment is redundant and I drop it. The "Remove highlight" comments stay because they still explain intent.

The same pattern appears in sibling files, and they change together with this one. ScanConfigPopup and MeshConfigPopup build ColorDrawable(0), which becomes Color.TRANSPARENT. The ToastUtils.show calls in ActionByKind pass 0, which becomes Toast.LENGTH_SHORT. getSharedPreferences("settings", 0) in ScanViewModel uses Context.MODE_PRIVATE. Each needs its own import, except ScanViewModel, which already uses Context. Since the values are identical, no test should see a difference. Existing UI checks after dismissal should still pass: blur hidden, config row visible, labels left-aligned. A compile check confirms the imports resolve.